The alert dialog in NewLibSdCardActivity paints its positive and negative button text with a raw hex colour literal, and the same codebase compares SDK versions against bare numbers. These magic values are hard to read at a glance. The wanted outcome is for the intent to be clear from the code, with no change in what users see.

Right now, after `ad.show()`, the dialog's positive and negative buttons get their text colour from the literal `0xFF000000`. That is opaque black, but a reader has to decode the ARGB to know it. The comment above it, saying getButton only works after show(), still holds, so the call order stays the same. I'll use the platform's `Color.BLACK` constant instead, which has the same value, and add the `android.graphics.Color` import. I'm not bringing in a colour resource, because that would add a new file entry just to name black.

The same clean-up applies in LocalScanImageActivity, where `Build.VERSION.SDK_INT <= 28` becomes a comparison with `Build.VERSION_CODES.P`. Both `<=` comparisons keep the same bound, so the choice between the shared snapshot/record paths and `getExternalFilesDir` does not change. Nothing changes at runtime. The dialog buttons should still render black, and the path choice should still switch to `getExternalFilesDir` above API 28; those are the things a check needs to pin down.